On the booking success screen, the airport taxi and tour carousels misbehave. With fewer than five items they stall on the last slide instead of looping back. They also keep auto-scrolling, and stack up, after the view is gone or rebuilt. The hotel suggestions observer is tied to the activity, so it can outlive the fragment's view. Separately, tapping the return-flight cross-sell twice flips the route back to the original direction. Carousels should loop over exactly the items shown and stop when the view goes away, and the return flight should always be the reverse trip.

Right now `bindViewModel` observes `hotelSuggestionByFlightBookingLiveData` with `requireActivity()` as the owner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is registered, and callbacks can arrive while `mBinding` points at a dead or absent view. The right scope for anything that touches the binding is `viewLifecycleOwner`, so I'll switch to that.

The two carousels in `setupUIAirportTaxi` and the tour setup each build a fresh `android.os.Handler` and a runnable that advances the pager and reposts itself every 7000 ms. The index wraps only when `item >= 5`. The data is capped at five, but it can be shorter. With three items, the pager is asked for index 3 on every tick, and because the current item stays at 2 the counter never reaches 5, so it stays on the last page for good. The cure is to wrap on the actual list size: `airportTaxi.size` for the taxi pager and `tours.size` for the tour pager. An empty list makes the condition true immediately and sets 0, which is harmless. I'll also reword the comments that promise a wrap at 5.

The runnables are never removed. Setup may run again when data refreshes, and each run replaces `handlerAirportTaxi`/`runnableAirportTaxi` without cancelling the old ones. The old loop keeps going on the orphaned handler, and the pager then advances at double speed. Before creating the new handler I'll remove any pending callback for the existing runnable. In a new `onDestroyView` override I'll remove both the taxi and tour callbacks before calling super, so nothing posts into a destroyed binding. For the tour pager, calling `setViewPager` again on `stlTours` probably adds another page-change listener each time. Clearing the pager's listeners with `clearOnPageChangeListeners()` before rebinding avoids duplicate indicator updates. That is worth checking against the tab layout's behaviour.

The return-flight cross-sell swaps `fromAirport`/`toAirport` and `fromLocation`/`toLocation` directly on `bookerPaymentParams.flightSearchRequest`. Because it mutates in place, the second tap swaps back, and the user is offered the outbound trip again. Copying the request would be cleaner, but I don't know whether that type supports a copy, and the navigation hands over that same object. So I'll keep the mutation and guard it. I'll remember in a fragment field which request instance has already been swapped, typed `Any?` and compared by reference with `!==`. If a new request object arrives it gets swapped once; the same object is never swapped twice. One caveat is that the field isn't persisted. If the fragment is recreated while the params object survives, the guard resets. That case still needs a look.

Nothing outside this fragment needs to change. The hotel carousel keeps its own handler, and whether it needs the same treatment is something to look at separately.

Tests should pin down a few things. A three-item taxi or tour list advances 0, 1, 2, 0. After `onDestroyView` no further page changes are posted. Calling setup twice leaves only one auto-scroll loop running. Tapping the return-flight cross-sell twice passes a request whose origin is the booked destination both times. Recreating the view must not cause duplicate hotel suggestion callbacks.